On the prospect search screen, running a second search from the search bar does not replace the earlier results. New matches pile up on top of the previous ones, and the list does not refresh properly. A "no result" message from an earlier search can also stay on screen under later results. Each search should show only its own matches, or its own empty message. The activity should also release its database cursor once it has finished loading prospects.

Right now binddata(q) walks list_name, appends the matching names, codes and ids to list_name_aux, list_code_aux and list_id_aux, and fills adapRech. It never clears any of these first. When onNewIntent calls hendleSearch again, the old matches are still in the lists and the new ones are added after them. When nothing matches, a TextView is created and added to cr_layout, but no reference to it is kept, so the next search cannot take it away. Also, onNewIntent does not notify adapterRecherche, so the ListView may not redraw after the data changes.

I'll keep the empty-result TextView in a field, tv_vide. At the top of binddata I'll clear the three aux lists and adapRech, remove tv_vide from cr_layout if it exists and set it to null, and make the list visible again. I'm guessing the list gets hidden elsewhere when there is no result, so it has to come back. The first call runs in onCreate before the adapter exists, so tv_vide is null at that point and the null check covers it. After hendleSearch in onNewIntent I'll call adapterRecherche.notifyDataSetChanged(). Separately, the cursor c and db in onCreate are never closed. I'll close both right after the loading loop, since all the data has already been copied into lists.

A test should run a query that matches, then a different one, and check that only the second query's items are shown. It should then run a query with no match followed by one that matches, and check that the empty message is gone and the list is visible.